Favoriting a TaoBao item currently goes through a TaoBao-specific favorites store, separate from the app's general favorites. We want a TaoBao favorite to be saved in the shared favorites collection, with the TaoBao item data kept inside the entry, so every favorite lives in one place. The TaoBao tests must follow the new storage. The not-logged-in case must still leave the user's favorites unchanged.

Today the test that taps addTaoBaoItemFavoriteButton checks TaoBao.favorites for "shopper@example.com". It reads the first entry's item_title directly, and the not-logged-in test asserts that TaoBao.favorites is empty. This means the stub server keeps a TaoBao-only map of flat item JSON. Once favorites move to the shared endpoint, each entry probably becomes a wrapper with the TaoBao data under an "item" key. The assertion then has to go through getJSONObject("item"), and the test has to read from the shared Favorites stub store.

That shared store probably already has favorites seeded for this shopper, so the first entry is not necessarily the new one. I read the last entry instead, because the new favorite should be appended at the end. For the not-logged-in path, emptiness no longer works as a check. I assert that the shopper's list still has exactly one entry, which I expect is the seeded count. I still need to confirm that the Favorites stub seeds exactly that one entry and that it is reset between tests, or these counts will drift. The app-side request code and the stub server routing also need to change to match.